MessageDialog only takes its button labels through setCancelText and setConfirmText. Callers, including Java popups and AppUtils, want to chain the more familiar names: setCancelButton, setConfirmButton, setNegativeButton, setPositiveButton, setCancel and setConfirm. These should behave exactly like the existing setters so dialogs are easier to build and read.

Right now a dialog's buttons are set through setCancelText, including an overload that takes dismissOnCancel, and through setConfirmText. These setters return the dialog, so calls chain. Several callers are moving to setCancelButton, setConfirmButton and setPositiveButton. I don't want a second code path that could drift from the first. So each new name is a one-line expression-bodied function that forwards to the matching existing setter. The inferred return type then stays whatever those setters return, and chaining keeps working. The dismissOnCancel overload gets its own setCancelButton form so that option isn't lost.

The listener defaults to null. Kotlin callers can leave it out. Without @JvmOverloads, Java callers must still pass it, which ScanExamplePopup already does with an explicit null. The other call sites that change along with this need a look to confirm they compile against these signatures. A test should check two things. First, each alias sets the same label and listener as its underlying setter. Second, setCancelButton with dismissOnCancel passes that flag through unchanged.